The bidding loader's hooks are named `isBiddingSupported` and `getRawResponse`, and every ad adapter overrides them. I want them renamed to `isBiddingAd` and `getAdInfo` across the base class and all adapters, so that the bidding flag lines up with the parent `AdLoader` contract. The interstitial adapter must keep compiling and overriding correctly.

In the interstitial adapter, `isBiddingSupported` wraps a call to `super.isBiddingSupported()` with a timing check. `getRawResponse` reads a nested field of `ad` by reflection and returns it, with the same timing check. `BiddingAdLoader` is being changed so that its flag method becomes `isBiddingAd`, marked `@Override`, which probably means `AdLoader` declares that method. Its response hook becomes `getAdInfo`, and the base class's internal call that reads the request id now goes through `getAdInfo()`. Once that happens, the old names in this adapter break, because `@Override` no longer matches any method and the super call has no target.

So I rename both overrides and the super call in this adapter. The bodies stay untouched, including the odd elapsed-time thresholds. The other Baidu adapters get the same rename. I still need to search for any remaining callers of the old names. A test should confirm that `isBiddingAd()` returns true for this adapter and that the base class's request-id lookup still picks up the adapter's `getAdInfo()` result.